The LiveDataBus payment-result calls use oddly suffixed names (post2, observe2, observeForever2, removeObserver2) across activities, fragments, pay helpers and tests. Callers should use the plain names (post, observe, observeForever, removeObserver) so the "INTENT_PAY_ACTION" flow reads naturally and stays consistent everywhere.

Today every publisher and subscriber of "INTENT_PAY_ACTION" goes through the suffixed LiveDataBus methods. AlipayPayHelper and WXPayEntryActivity call post2 with a PayEvent carrying code 2000. The order, recharge, invoice and combo screens and OrderSubFragment subscribe with observe2. The tests post2 directly, or use observeForever2 and removeObserver2. Why the "2" is there is unclear. It makes the API look like a second variant, so I want the bus to expose the plain names and every caller to use them. I am not keeping aliases, because a half-migrated codebase would keep the confusion alive.

In this wallet test, the simulated Alipay SDK callback has to switch from post2 to post, still with PayEvent("alipay", 2000). Otherwise it would not compile, or it would post through a path that MineRechargeActivity no longer listens on. The labeled return in OrderSubFragment becomes return@observe. The test should keep pinning down that the recharge screen finishes and the wallet balance rises by 50.